The trader submit screen's view model no longer builds against the shared base and storage code. Its four trade-action requests (the ones that toast future_1226_C2, C3 and C4, and the close-position request) call loading helpers the base view model no longer offers. It also imports CacheManager from a package that no longer holds it. The same mismatch affects several sibling view models. The screen should build again and behave as before. A blocking progress dialog should appear while each request runs and close on both success and failure, with the same toasts and popup handling.

Right now each of the four trade requests in TraderSubmitNewViewModel follows the same anonymous-Consumer pattern. In doOnSubscribe it calls showLoading(). In the success consumer it calls dismissLoading() before checking response.isSuccess(), then either shows a toast or, for the close request, dismisses closePopup and shows positionClosedMessage. In the error consumer it calls dismissLoading() and passes the throwable to AppUtils.handleError. The file also imports CacheManager from app.storage.

The problem is a naming mismatch with shared code, not a logic fault. The sibling view models that change alongside this one all move from showLoading/dismissLoading to showDialog/dismissDialog, and from app.storage.CacheManager to cache.CacheManager. Probably MyBaseViewModel, or whatever it extends, now exposes the dialog under the showDialog/dismissDialog names, and CacheManager now lives in the cache package. If so, this file will not compile until it follows suit. I still need to confirm that both names resolve through MyBaseViewModel, since FundViewModel extends AppBaseViewModel instead.

I could add showLoading/dismissLoading wrappers to the base class, or leave a forwarding CacheManager under app.storage. Either would let this file stay untouched. But that keeps two names for one thing and invites drift, and the other view models are already being moved to the new names. So I'll switch the import and rename the twelve call sites here: one show and two dismisses in each of the four request chains. I also won't fold the paired dismisses into a single doFinally, as DrvOptionViewModel and DrvOptionHoldHistoryViewModel already do. That would change when the dialog closes relative to the toast and the closePopup.dismiss() call. That change is outside what's needed here.

The edge cases I care about are the ones that exist today and must survive the rename. Every path that shows the dialog must also close it, on both success and error, so the spinner can't stick. The close-position flow must still dismiss closePopup only on success. I'll check that the success branch still dismisses before the toast, so the toast isn't hidden behind the dialog. I'll also check that nothing else in the file still refers to showLoading, dismissLoading or app.storage. The parts I'm not editing could hold more uses, and a missed one would only show up at build time.

Other code has to move in step. The sibling view models switch the same names. At least DrvOptionHoldHistoryViewModel also renames its event hooks from subscribeEvents/unsubscribeEvents to registerRxBus/removeRxBus. This file imports RxBus, so I need to check whether it overrides those hooks anywhere. If it does, the @Override methods must be renamed too, or they will fail to compile or silently stop being called. Any other user of app.storage.CacheManager in the project needs the same import change.

A test should pin down behaviour, not just the build. For each of the four actions, the dialog should show when the request subscribes and be dismissed exactly once on a successful response, on a failed response, and on a thrown error. The right toast should appear: future_1226_C2, C3 or C4, or positionClosedMessage for the close request, with closePopup dismissed only when the close succeeds. A compile check across the module catches any leftover old names.